The parcel helper for UserDepositListInfoDataBean, like its sibling PaperParcel helpers, refers to the adapter library through short, unclear names: single-letter classes in paperparcel.a, a type called a_2, a string adapter reached as d.x, and methods all named a. Nobody can tell what each adapter does or check the reading side against the writing side. I want these helpers to use the library's descriptive adapter types and method names, while keeping the same field order and parcel layout, so the code stays maintainable and keeps building against the library.

Right now PaperParcelUserDepositListInfoDataBean builds childAdapter as a b over null, and wraps it in an a to get childListAdapter. It reads and writes ACCOUNT_TYPE and USER_ID through d.x.a, and the list through childListAdapter.a. The same name a means "read" when it takes a Parcel and "write" when it takes a value, dest and flags. From context, d.x is probably a string adapter, b a Parcelable adapter and a a list adapter, but nothing in the names says so. I still need to check whether these letter names resolve against the paperparcel version the project depends on. I expect that is part of why they need replacing.

I am keeping the adapter-based structure and only swapping in the library's descriptive names. I considered rewriting the bodies with direct Parcel calls such as writeString, but that could change the bytes on the wire and break parcels passed between components. Staying with TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel, keeps the behaviour the same and makes the read/write pairs obvious.

Order matters throughout. The class comment says Parcel values are read back by position. ACCOUNT_TYPE, USER_ID and then the list must stay in that order on both sides. childAdapter must stay declared above childListAdapter, because static fields initialize in source order. The ParcelableAdapter keeps the same null argument it is given today, so that part of the behaviour does not change. The sibling helpers follow the same pattern and change the same way. These are JournalListInfoDataBean with its mixed string, int and double slots, OrderImageInfoDataBean, and LocationAroudPostmanInfoDataBean, where the list sits third between the coordinates and TYPE. Other helpers probably share the pattern too, so I should search for any remaining imports from paperparcel.a and uses of a_2.

A test should round-trip each bean through a Parcel: write it, reset the data position, read it back, and compare every field. It should cover null strings and both empty and populated child lists, so that a slot out of place in any helper shows up as a mismatch rather than going unnoticed.